The view binding for the system feedback total score view holder does not produce typed views. Its two text fields, `system_score` and `out_of_system_score`, should be bound as `TypeAppCompatTextView`. A missing or wrong-typed view should fail with a clear message naming the field, so the adapter builds and runs reliably.

Right now the binder assigns `target.system_score` and `target.out_of_system_score` from `Utils.findRequiredView(source, id, "field '…'", TypeAppCompatTextView.class)`. As far as I can tell, `findRequiredView` only takes the view, id and description, and returns a plain `View`. The extra class argument and the assignment to a `TypeAppCompatTextView` field therefore probably don't compile, or at best skip the type check. The typed variant, `findRequiredViewAsType`, takes that class argument, casts the result and reports a bad cast with the field description. That matches what the call sites already pass, so I'm switching to it rather than adding manual casts.

The ids, description strings and target classes stay exactly as they are. Only the lookup method changes. The same wrong call appears in the heading and item view holders of `SystemFeedbackScoreAdapter` and in `SectionFeedbackIncludedFragment`, including the `RecyclerView`, `ViewStub` and `AppCompatImageView` fields, so all of those need the same fix. Other binders in the project still need a look. A test should inflate the layout, bind it and check that both fields come back non-null with the right type. It should also check that a layout with a wrong-typed view fails with a message that names the field.